The EPUB reader screens have nowhere shared to keep their working state. The global data manager already holds the fixed-layout reader's page and mode state, but nothing for reflowable books: the text last searched for, where its result lies, the page text the result was found on, and the last-read page fetched from the server. Scroll handling also has no way to pause read-aloud audio without holding onto the reader screen itself. The readers need this state held in the global data manager, plus a way to ask whichever screen is playing audio to pause it.

Today `GlobalDataManager` keeps the fixed-layout reader's state: the page holder, the current view and a `currMode` that its reset path puts back to `PlayerState.NAVIGATION`. It has nothing for reflowable EPUB reading. So the search term, the position of the current search result, the page text where that result sits and the last-visited-folio response have no common home. Scroll code that wants to stop read-aloud audio would have to reach the reader screen directly. I am putting these values on the manager because it is already where shared reader state lives.

For the audio, I am using a small one-method callback interface in the commons listener package, next to the existing highlight and player-state listeners. The reader screen registers itself, and the manager's pause method forwards the `sync` flag. This keeps commons from knowing about any UI class. If nothing is registered, the call does nothing, which is the right outcome when no reader is playing. The strings start as empty rather than null, so callers can compare them without guarding. The search position starts at 0, and that is probably indistinguishable from a real first result, so callers should not treat 0 as "no search". The page-text value has only a setter, so I still need to check where it will be read.

Some other things still need a look. The last-visited response type comes from the service response package, so the commons module's dependency on it needs checking. The EPUB reader has to implement the callback and register with the manager. The existing reset path clears the page holder and view but does not touch the new fields or the registered listener, so a stale screen could stay registered. A test should pin down four things: the pause call is a no-op with no listener, the `sync` value reaches a registered listener unchanged, the string defaults are empty, and each getter returns what its setter stored.